The builder interface for incoming message models declares its parameters with placeholder names such as j, j2, str, charSequence, charSequenceArr and i. In IDE hints and parameter popups these names say nothing about what each argument means. For example, id(CharSequence, long) does not show which argument is the key and which is the numeric id. The parameters should have descriptive names that match the other model builders in the project, so callers can tell what each argument is for. Behaviour and signatures must not change.

Today IncomingMessageModelBuilder has overloads named by type alone: id(long j), id(long j, long j2), id(CharSequence charSequence), id(CharSequence charSequence, long j), id(CharSequence charSequence, CharSequence... charSequenceArr), and single-String setters message, timestamp, firstName, lastName and avatarUrl, all taking str, plus layout(int i). Nothing is wrong at runtime. The problem is that these names surface in tooling and tell callers nothing, and the sibling builders I'm touching use a different convention, one where the names say what the argument is.

I'll follow the names the other builders are settling on. That means id for a single long, id1/id2 for the pair, key plus id for the CharSequence/long form, and key plus otherKeys for the varargs form. The String setters are named after the property they set, and layout's parameter becomes layoutRes. One small deviation from the siblings is the single-CharSequence id overload. I'm naming it id rather than key because here it stands alone as the identifier, though key would also be defensible. The Number... overload and the listener and spanSizeOverride parameters already read fine, so I'm leaving them alone. The translateButtonClickListener overloads and their Javadoc stay as they are.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so implementers like IncomingMessageModel_ probably don't need changes, and callers compile unchanged. It's still worth checking that the generated or hand-written implementation agrees, for readability. There's no behaviour to test. A compile of the module and the existing tests passing is the check that matters.